The playback-state fields in ResourceModel (isPlaying, localPath, playDuration, duration) carry an annotation from an unclear package, b.g.a.v.a_2. It should be replaced with a standard, recognisable JSON annotation so readers can see that these fields are never filled from server JSON.

Right now the four local-state fields are marked @a_2(deserialize = false), imported from b.g.a.v. The class comment says these fields sit next to the server-supplied ones. The deserialize attribute matches Gson's Expose, so I'll import com.google.gson.annotations.Expose and keep deserialize = false on each field. SafeCheckPostBody marks mediaList and audioList the same way, so it needs the identical swap. I'm not using transient instead: that would also stop the fields from being serialized, and since ResourceModel implements Serializable, it would drop them from Java serialization too.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app builds its Gson, because with the default setup these annotations are ignored. A test should round-trip a ResourceModel through the project's configured Gson. It should pin down whether a JSON value for localPath or duration reaches the object, and it should check that the server fields still deserialize.